The polling helper that waits for requests to answer and for the app's other threads to finish work sits inside the account test class. Other test classes for houses, pictures and more have to reach into that unrelated class just to wait. The wait should live with the other shared test helpers, so every test can use it without depending on the account tests.

Right now `until(BooleanSupplier)` is a package-private static in AccountJobsTest. It loops until the condition holds or 10 seconds pass, calling `AppTestSupport.awaitRequests()` and sleeping 20 ms between checks, and it returns early if the thread is interrupted. HouseJobsTest and PictureJobsTest call it as `AccountJobsTest.until`, and another test imports it statically from AccountJobsTest. That couples picture and house tests to the account tests for a generic wait, though the helper itself only relies on AppTestSupport. AppTestSupport already describes itself as helpers shared by the tests, so moving the method there fits.

I keep the behaviour the same, including the 10-second cap, the 20 ms sleep and the early return on interrupt. I only make it public and call `awaitRequests()` directly. Then I delete the copy in AccountJobsTest, drop its BooleanSupplier import, and import `until` statically from AppTestSupport. The callers in HouseJobsTest and PictureJobsTest switch to `AppTestSupport.until`, and the static import in the other test follows the same way. No new test is needed. The existing tests that wait on the bitmap load, on `isFinishing` and on the toast should still pass unchanged.